Several dialog activities that ask a guest to log in before continuing each copy the same block. It confirms with the user, builds the onboarding intent, attaches "params" and one item to resume with, and starts it for result with a bare 100. Product comparison, merchant and offer list all do this. The flow should live in one shared place so these screens behave the same and stay in step when it changes.

Today RBPProductComparisonActivity.openComparison checks for a missing user token. If there is none, it calls confirmAuthentication with an anonymous DialogInterface.OnClickListener. That listener creates the RBPOnboardingActivity intent with false, puts "productComparison" and "params" on it, and calls startActivityForResult with the literal 100. RBPMerchantActivity.login and RBPOfferListActivity.openOffer have the same shape, differing only in the extra's key and value. The base support activity already defines REQUEST_LOGIN as 100 but keeps it private, and it already owns params and the login handling.

I'm adding a protected authenticate(requestCode, name, Serializable value) to RBPBaseSupportActivity that wraps confirmAuthentication and builds the same intent. I'm also making REQUEST_LOGIN protected so callers pass the named constant rather than 100. A single named extra is enough here, because every caller adds exactly one. It is probably less awkward than passing a Bundle or a callback. The comparison passes as a Serializable, so it fits the new signature. The calls to RBPMerchantWebActivity still pass it next to Parcelable-style objects, which the compiler will check. Once the listener is gone, the DialogInterface and RBPOnboardingActivity imports become unused. A test should check that a guest tapping a comparison gets an onboarding intent carrying both "params" and "productComparison", with request code 100, so the resume path keeps working.